The banner chain still reads its network order and per-network ad settings through the old TagUtils helpers in util, while the other ad loaders are moving to a single shared ads model. Banner loading needs to read the same order and ad-unit config as the MREC, open-ad and splash loaders, so all ad types behave consistently.

Today loadNext in BannerChain takes the config object from util.TagUtils.getConfig, casts its data to AppConfig, and splits its bannerOrder field with splitNetworks. It then looks up the AdConfig for the chosen name with getAdConfig. The MREC chain, the timing open-ad loader and the splash loader are all switching to app.ads5.TagUtils. There, getAdsModel(activity).appConfig exposes typed per-format fields, and findAdUnit resolves a name to its AdConfig. Banner has to follow, or it ends up as the last caller of the old API. I'll import app.ads5.TagUtils, read appConfig.bannerAd through getNetworkOrder, and call findAdUnit for the chosen name. Doing it the way MrecChain does also drops the cast.

The rest of loadNext stays as it is. retryIndex still moves through the list. When the list runs out the name falls back to "no_load", which ends the chain, and names are still matched by prefix, so "admob2" still goes to the AdMob loader. I still need to check that getNetworkOrder splits entries the same way splitNetworks did, and what findAdUnit returns for "no_load". A test should pin down that the banner order is read from bannerAd, that each entry is tried once in order, and that the chain stops once the list is exhausted.